A single file that fails to download, for example through an IOException, brings down the whole patch. The user sees a misleading "TOC download failed" error. The retry offer never appears, because the failure count is cleared straight away. Fingerprint entries can be fetched from the wrong address or saved against the wrong file. Files queued through fetch can sit there unstarted. Progress counts drift when no listener is attached. Once a patch completes, the list of complete files is gone. A failed file should be recorded and skipped, the run should go on, and a retry should then be offered.

Right now, when `downloadNextFile` catches an IOException while opening or reading a file's stream, it reports `ERROR_TOC_DOWNLOAD_FAILED` with the text "TOC response code of …" and calls `reset()`. That is the wrong error for a per-file failure, and it throws away the whole run. The file was never taken out of `mDownloadQueue` and `mFileDownloadInProgress` stays set, so nothing else could resume even if the reset were avoided. I want the failing file dropped from the queue, the in-progress flag cleared, the failure sent through `onFileFailed`, and `downloadNextFile` called again so the rest of the queue drains.

Recording failures only helps if the count survives. `shouldRetryPatching` offers a retry when `mFailedFileCount != 0`, but `reset()` zeroes that count, and reset runs at the end of every patch. So by the time a caller asks, the answer is always no. I'll stop clearing the count in `reset()` and leave a note that `patchToc` clears it when a new root TOC begins. That clearing still needs a look in `patchToc` to confirm it happens there, or the count would pile up across runs. The comment in `shouldRetryPatching` has to be updated to match.

The completion path has a related problem. `reset()` runs before the listener is told, so that `onPatchingComplete` can start a new patch, but it also empties the complete-file map that `purgeUnreferencedPatcherFiles` probably relies on. I'll copy `getCompleteFiles()` into a new map before reset and put the entries back into `mCompleteFileList` right after. The other option, moving `reset()` later, would break re-entering from the completion callback, so restoring the map is the smaller change.

For fingerprints, the stream should come from `remotePath`, the address already worked out for this entry earlier in `downloadNextFile`, and not from `getServerPath()` called again. The `FileSaveTask` should get the associated patcher file when the entry is a fingerprint, which matches how `notifyFileUpdate` already swaps to the associated file. In `fetch`, the non-empty-queue branch only queued the file and counted on a running chain to pick it up. If that chain has already stopped, for instance after a failure cleared the flag, the file waits forever. Calling `downloadNextFile` there as well should be harmless, because it probably returns early while `mFileDownloadInProgress` is set. I need to confirm that guard exists before relying on it, or a second concurrent download could start.

`notifyFileUpdate` currently skips `incrementProcessedEntries()` when `mListener` is null. That makes `getProcessedEntries()` wrong for runs started without a listener. Completion logic may compare processed entries against totals, though that needs checking. I'll always increment and apply the null check only to the two callbacks. The listener callbacks themselves stay the same.

Tests should cover several cases. A patch in which one file throws an IOException should still finish the other files. `shouldRetryPatching` should then return true, and no TOC error should be reported. A fingerprint entry should download from its remote path and be saved as the associated file. A file fetched while the queue is non-empty should eventually download, even after a previous failure. After successful completion, the complete-file list should still be filled for purging. Processed-entry counts should advance with no listener attached. Starting a new root TOC should bring the failure count back to zero.